The premium confirmation screen no longer works with the reworked subscription code. The calls it uses to read the current plan, its base plan info, title, description and sync capability no longer exist on SubscriptionHandler, SubscriptionPlan or BasePlanInfo. The screen should again show the plan's name, its price with description, and the extra Realm-backend warning for plans with sync, so buyers see a correct confirmation.

Today populateView asks SubscriptionHandler for getCurrentPlan and getBasePlanInfo, takes the title from getTitle and builds the subtitle as "label - description", or the description alone when the label is null. The warning flag is set when the plan hasSync, sync is enabled and the backend is BackendType.Realm. SubscriptionHandler is now a Kotlin object whose current plan comes from the subscriptionType property. BasePlanInfo is now a data class with formattedPrice and no label. So I switch to getSubscriptionType, getProductDetails(plan), getDisplayName and getDisplayDescription, and use getFormattedPrice as the prefix. I also need to confirm that getProductDetails(SubscriptionPlan) exists and what it returns when the store has not answered yet. A null BasePlanInfo would make this throw.

For the warning I use isSharedPlan in place of hasSync. I still need to check that this flag marks the same plans that used to count as having sync. The short-circuit that assigns settings only after the plan check stays as it is. formattedPrice is declared as a non-null String, so the null fallback probably never triggers from Kotlin, but keeping it does no harm. A test should pin the subtitle as "price - description", and show the warning only when all three conditions hold.